The ad ID helper writes its generated identifier into the ad's URL field, so the real URL gets overwritten and the ID ends up in the wrong property. The generated ID belongs in the ad's signature field, so URLs stay intact and downstream code reads the ID from the right place.

AdIdHelper assigns generateId() in three cases. The first is when config reports a non-zero max play time or max width. The second is when the field is still empty and the player state is 3, 4 or 5. The third is when the field is still empty and config.getMaxTotal() equals 1. Today every one of those reads and writes goes through getUrl/setUrl on AdInfo. That is the wrong accessor pair: the value is an identifier, and it should sit in the sign field. Alongside this, the AdTypeChecker code is being moved to other AdInfo/AdModel accessors such as getPolicy, getVideoConfig and getArea, so this looks like part of a broader correction of field mappings.

I'll switch all setter calls and both emptiness checks to getSign/setSign together. Mixing them would let the fallbacks test one field while writing another. The conditions and their order stay as they are. Other readers of the ID, and any code expecting the URL to hold it, probably need a look. A test should show that each branch fills the sign and leaves the URL untouched, and that a sign already set skips the later fallbacks.